VendingRefresher's refresh path reads the nullable refreshSubject with a null check and then a `!!` force-unwrap, in three places. This is hard to read, and it can crash if the field is cleared in between. It should use idiomatic null-safe Kotlin without changing what callers get.

In the refresh method, refreshSubject is checked for null and then dereferenced with `!!` in three places. Two are the return statements, which hand back the subject's toCompletable() or else rx.Completable.complete(). The third is the error callback of the subscription-details subscription, which forwards the throwable to the subject. The existing comment says a refresh that ends synchronously has already cleared the subject. So this field does change under the method, and reading it twice is fragile. If it becomes null between the check and the `!!`, it throws a NullPointerException instead of falling back.

I'll replace each pair with a safe call. The returns become an elvis expression that falls back to rx.Completable.complete(), and the error path becomes a plain safe-call onError. A local val capture would also work, but safe calls read the field only once and keep each site to one line. Behaviour for the null and non-null cases should stay the same. A test should pin down both cases. When the refresh completes synchronously, the method returns a completed Completable. When the subscription-details step errors while a refresh is pending, the subject receives that error.